The shared base class that every screen fragment extends has several public member names that are misspelled or misleading. The ad placement property is spelled "Placcement". The loading helpers say "Home" even though any fragment uses them. The header is called a "path" header although most screens use it for titles and actions. The view-model and destroy-view callback names are wordy and inconsistent. Callers in Kotlin and Java fragments and in MainActivity keep repeating these names. I want clear, consistent names, with every caller updated and behaviour unchanged. Placement should be settable only through an explicit setter method.

The base fragment exposes a handful of members whose names no longer fit what they do. `adsPlaccement` is a plain misspelling. `loadBannerAds` passes it to `ConfigAds.getInstance().y1`, and `refreshAds` compares it against `p0()` to decide whether to return early. `showHomeLoading` and `hideHomeLoading` just call `MainActivity.showLoadingContainer` with true or false, and they have nothing to do with the home screen specifically. `pathHeaderView` is simply the `baseHeaderView` from the base binding, assigned right after the content container is filled. Settings, cleaner and home screens use it for titles and actions, not paths. `shareDataViewModel` and `setOnDestroyViewListener` work fine but read awkwardly next to the rest. None of this is a runtime bug. The cost is that every subclass and caller repeats these names.

I rename them in place: `adsPlacement`, `shareViewModel`, `headerView`, `showLoading`/`hideLoading` and `setOnDestroyViewAction`. The backing field `onDestroyViewListener` keeps its name because it is private. A deprecated alias for each old name would also work. But the callers are all inside the project, and keeping two names alive would defeat the point. So I update the callers directly.

For the placement I also tighten access. Today it is a public `var`, so anything can write it. I give it a private setter and add an explicit `setAdsPlacement(placement)` function. Kotlin and the Java fragments then have one obvious way to change it, and that method has the same name Java would expect from a setter. I still need to confirm it compiles without a JVM signature clash against the property's accessor. I also need to find any existing writes to the old property, probably in subclasses that set a placement before the banner loads, and move them to the new function.

For callers, the Java fragments use the generated getters, so `getPathHeaderView()` becomes `getHeaderView()` in HomeFragment, SettingsFragment, CleanerBoostFragment and CleanerResultFragment. HomeFragment's `getShareDataViewModel()` becomes `getShareViewModel()`. HomeFragment calls `showHomeLoading()` with no arguments from Java, and that keeps working under the new name because `@JvmOverloads` stays on `showLoading`. HomeAnalyzeFragment's several `setOnDestroyViewListener { reloadData() }` calls and its `showHomeLoading()` need the new names. So does MainActivity's hook on the analyze fragment that runs `ConfigAds.getInstance().f0` and the terms check. The image-opening branch inside the base class reads `mCurrentCategoryDetailDataShareSize` from the view model and must follow the rename too. I should search the whole project for each old name, including layout or data-binding references, so nothing is left dangling.

Since behaviour should not move, a test should pin down the existing contracts under the new names. `refreshAds` returns early when `p0()` equals `adsPlacement`. A value set through `setAdsPlacement` is the one `loadBannerAds` hands to `y1`. `showLoading` and `hideLoading` still toggle MainActivity's loading container, with the cancelable flag defaulting to false. The destroy-view action registered by callers still fires when the view is destroyed. A clean build is the main check that every caller was found.